Stopping the audio stream, or picking a different stream in the settings while one is playing, can freeze the service for good. Playback never stops and the new stream never starts. Changing streams should stop the current player cleanly and start the chosen one. Stopping should return once the player reports that it has stopped or failed. A stop requested just as a player is starting up should also end cleanly and not leave the service waiting forever.

Right now `stop()` holds `playerLock` for everything: the `AS_PREPARING` check, the `requestStop()` calls on `fireflyPlayer` and `podcastPlayer`, and the wait loop. The settings handler for "fireSettingsStream<n>Event" also wraps the stream comparison and the `stop()`/`start()` pair in `playerLock`, trusting reentrancy. Reentrancy only helps the same thread, though. `requestStop()` waits for the player's threads, and those threads report back through callbacks that take `playerLock`. So the stopping thread holds the lock while waiting on a thread that is blocked trying to get it. That is a deadlock.

I'll keep the status check and the wait loop under the lock, since `wait()` gives the lock up and callbacks can then notify. The two `requestStop()` calls move outside it, and the settings handler drops its own lock around the stream change. Making every callback lock-free is the other option, but they need the monitor to update `playStatus` and call `notify()`, so I'd rather narrow what the stop path holds. As a result the player fields are cleared outside the lock. That probably needs a look for races with `start()`.

There is a second hang. If `requestStop()` lands before `FireflyAACPlayer.run()` has reported buffering, a late `buffering()` callback can overwrite the status. Then the wait loop, which rechecks every 100 ms, never sees `AS_STOPPED` or `AS_ERROR`. So `run()` should report buffering only under the player's own lock and only while `keepGoing` is still true. Tests should cover switching streams during playback, where the switch must return and the new stream must start, and stopping right after a start.